The home screen tests carry their own private helpers for finding a shown dialog fragment and for checking that a USSD code was dialled on a given SIM slot. The subscriptions tests already have equivalent helpers, so the same logic lives in two places and can drift, for instance in how the call intent's slot extra is read. I want the home tests to use the subscriptions tests' shared helpers instead of private copies, so that dial checks and fragment lookups behave the same across both suites. No test should change what it verifies.

HomeTest has two private helpers. One, fragment(Class), walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type, or null. The other, assertDialed(code, slot), takes the next started activity from shadowOf(main), then asserts that its action is Intent.ACTION_CALL, that the scheme-specific part of its data equals the code, and that the "com.android.phone.extra.slot" extra equals the slot. Many tests use them: the feedback, confirmation, rating and balance-sheet dialogs are all waited for through fragment, the SIM operator dialog is checked through fragment, and the balance and favourite-service tests check dialling through assertDialed.

SubscriptionsTest already exposes static helpers for the same jobs: fragment(activity, type), dial(), and assertDial(code, slot, intent). The two suites are solving one problem twice. If one copy changes, say the slot extra key, and the other does not, the suites quietly disagree about what a correct dial is. So I will delete both private helpers from HomeTest and statically import assertDial, dial and fragment from SubscriptionsTest.

The shared fragment takes the activity as its first argument, so every call site passes main. There are many of these, inside TestUtil.waitFor lambdas, in assertNull and assertNotNull checks, and in balanceSheet(), which waits for CheckBalanceButtomsheetFragment and returns its dialog. main is a field, so it can be captured in the lambdas with no extra work. Each assertDialed(code, slot) becomes assertDial(code, slot, dial()). Once the private fragment helper is gone, the android.support.v4.app.Fragment import is unused and should be removed. next() stays, because the feedback test still uses it to check the ACTION_VIEW intent and to launch the feedback activity, and the settings-badge test reads shadowOf(main).getNextStartedActivity() directly.

The subtle part is dial(). It takes no activity, while the old helper pulled from shadowOf(main). I still need to confirm what dial() reads. If it pulls the next started activity from a source that also holds main's launches, such as the application shadow, then ordering stays correct: each dial() consumes exactly one intent, as next() did. The favourite test depends on this, since it clicks "2 جنيه" twice and expects two separate "*210*11*1#" calls on slot 0. If dial() read from a different queue, the calls made by main could be missed, or an unrelated intent could be consumed. The same worry applies to the feedback test, where next() and any dial must not take each other's intents. I also need to confirm that SubscriptionsTest's helpers are public or package-visible and static, and that HomeTest is in the same package so the static imports resolve.

I prefer importing from SubscriptionsTest over adding a new utility class. Nothing else has to change, and the helpers already exist there. Moving them into TestUtil would be cleaner in the long run, but it would touch more files for no change in behaviour. I also considered keeping HomeTest's private helpers as thin wrappers that delegate. I rejected that, because the wrappers would hide which shared code runs and would leave two names for one check.

There is no new behaviour to test. The test for this work is that every existing HomeTest case still passes with the same assertions: the same codes and slots on the balance sheet (including the dual-SIM switch from slot 1 to slot 0), the two consecutive favourite dials, and dialogs appearing and disappearing at the same points. A failure in the dual-dial or feedback cases would most likely mean dial() reads a different intent queue than main's.